In the Quran PDF reader, pressing back after an interstitial has loaded has two problems. When the ad is dismissed, the screen closes without saving the current page. When the ad fails to show, the screen does not close at all, and every later back press tries the same broken ad again. In both cases, back should leave the screen with the reading position saved.

Right now, onBackPressed calls show() when mInterstitialAd is non-null and otherwise calls super.onBackPressed. Super hands the press to the OnBackPressedDispatcher callback, which saves the current page (or page 0 if the viewer is missing) and finishes. When an ad is shown, onAdDismissedFullScreenContent calls finish() directly, so it skips that callback and the page is never stored. onAdFailedToShowFullScreenContent only calls super, which leaves the activity open and mInterstitialAd still set, so the next press calls show() on the same ad again. I want both ad callbacks to continue the back press through getOnBackPressedDispatcher().onBackPressed(). Calling finish() would be simpler, and the other activities use it because they have nothing to save, but here it would skip the save. On failure, I also null out mInterstitialAd so that no later path can call show() on that ad again.

Edge cases: I dispatch straight to the dispatcher, not through the activity's own onBackPressed, because that override would see a still-held ad after dismissal and call show() again. The save still depends on the viewer existing and falls back to page 0 otherwise. The comments on the callback and the onBackPressed javadoc need updating to describe the new flow. A test should check that the page is saved on dismissal, and that a failed show still leaves with the page saved and is not retried.